In the constants grid, the listeners are attached again each time the grid is set up. That happens repeatedly, so focus, cell-select, row-select and edit events reach the widget more than once, and that work is duplicated. Separately, committing an edit throws a null-pointer error when no cell has focus. Each listener should fire once, and a commit with no focused cell should return without error.

In the grid setup block, after it possibly calls setEnabled(false), the code calls m_oGrid.addFocusListener, addCellSelectListener, addRowSelectListener and addEditListener with this. That setup probably runs more than once over the widget's life, for example on each refresh or when editability changes. Each run adds the same widget to every listener list again, so focusCellChanging and rowSelected do their work multiple times per event. I could remove the listeners before re-adding them, but I'm not sure the grid API offers matching remove methods, and that still needs checking. So I'll add a boolean field, m_bListenersAdded, that starts false. I'll register the listeners only when it is false and then set it to true.

The commit path calls m_oGrid.getGrid().getFocusCell() and then reads cell.column and cell.row with no null check. If nothing has focus, which is likely when the grid is empty or a commit comes before any click, it throws. I'll return iRet right away in that case, which is the same value the method already returns when there is nothing to commit. A test should run setup twice and confirm one callback per event. It should also call commit with no focus cell and expect no exception.